Across the app's activities, including the bill history screen, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or PullToRefreshExpandableListView. These casts are now redundant, and the IDE and lint flag them as noise, which clutters the initViews methods and the list item renderers. The goal is to drop the redundant casts consistently in every affected screen so the code reads cleanly and the warnings go away. Behaviour, layouts and on-screen text must stay exactly as they are now.

In this activity, initViews finds tvTip, llRegion, lvList, tvAppTitle and ivLogo through findViewById, and each result is cast to the declared type of its variable or field. The group renderer does the same for tvMonth, tvDay, tvWeek, tvSmsCount, tvCallCount, tvBill and tvPoints on the inflated row view. Newer SDKs declare findViewById on both Activity and View with a generic return type that is inferred from the assignment target, so these casts add nothing. That is why the tooling marks them as redundant.

The fix is to remove the casts where the result goes straight into a typed local or field, such as emptyView and listView, or the TextViews in the renderer. I leave `(Bill)adapter.getGroup(groupPosition)` alone, because getGroup is not generic and the cast is needed. The same goes for `((View)ivLogo.getParent())`, since getParent returns ViewParent. The other activities are getting the same treatment, and in PayHistoryActivity and HistorySearchActivity the inline cast-then-call forms such as `((TextView) findViewById(R.id.tvAppTitle)).setText(...)` keep their cast, because there is no assignment for the compiler to infer from. I follow the same rule here.

One risk is that dropping the casts only compiles if compileSdk is recent enough to have the generic signature. The build configuration is probably already there or is being moved along with these files, but I should check it. The runtime behaviour does not change, because the generic method still performs an unchecked cast, so a wrong id or type still throws ClassCastException, only at the assignment now. Another thing to check is type inference when a lookup is passed as an argument to an overloaded or generic method, where it can become ambiguous. None of the lookups in this file are used that way.

No new behaviour needs a test. What matters is that the project compiles cleanly and that the bill history screen still shows the empty tip text, the "消费记录" title, the pull-to-refresh list and correctly filled group rows. Any existing UI or smoke test that opens this activity and inflates a row should keep passing unchanged.